In the device log screen's upload handler, the local that holds the app's data directory path is named `file`. It is a plain path string, not a File, and the three branches (save to SD, upload to the server, upload to a custom URL) pass it to `addPasswordFile` and `zipFolder` next to other file-like values such as `f`, `zipPath` and `passWdFile`. That makes the code easy to misread. It should have a name that says it is the data directory path. Behavior must not change.

When the device is enrolled, the upload click handler sets `file` to `context.dataDir.absolutePath`. The radio group then picks one of three branches: save to SD, upload to the server, or upload to a URL from `edUrl`. Each branch calls `addPasswordFile(file)` and, if that returns non-null, calls `zipFolder(file, zipPath)`. Nearby there is also `f`, which the SD branch checks with `exists()`, plus `zipPath` and `passWdFile`. So `file` is a String among several real files and paths, and its name hides that it is the source directory being zipped. That is how someone reads `zipFolder(file, zipPath)` the wrong way round, or expects File methods on it.

The fix is to rename the local to `dataDirPath` and update every use. I considered making it a `File` from `context.dataDir` so the name would fit the type. That would mean changing the signatures of `addPasswordFile` and `zipFolder`, and possibly other callers. A rename keeps this a pure readability change with the same values passed in the same order.

The variable is declared once, before the `when`, and all three branches share it, so I have to update every use in every branch. Otherwise Kotlin fails to compile on an unresolved `file`, which at least makes a missed spot obvious. I also need to check that nothing else in the method uses `file`, for example in the SD branch lines that build `f` or `zipPath`, and that the new name does not shadow a property of the activity. There is no behavior to test. A build, plus a quick run of each radio option to confirm that the zip is still produced from the data directory, is enough.